GzipAwareReader.readText leaks streams when reading fails. If an exception is thrown partway through, for example a corrupt gzip payload or a read error, the content stream and the buffered wrapper are never closed. The exception is only printed. Over many OAuth responses this can exhaust connections or file handles. The streams should always be closed, whether reading succeeds or fails.

Today readText wraps the incoming stream in a BufferedInputStream. It peeks at the first two bytes to detect the gzip magic number, picks either the buffered stream or a GZIPInputStream over it, and reads everything through a UTF-8 InputStreamReader. contentStream.close() is called only at the end of the try block. Any exception before that point lands in the catch, which just prints the stack trace, so neither stream gets closed. The cause is that both streams are locals scoped inside the try, so nothing outside it can reach them.

I'll hoist bufferedInputStream and contentStream out of the try, initialised to null, and add a finally that null-checks and closes each one. I'll catch IOException there and print it, to match the existing style. Try-with-resources doesn't fit well here, because contentStream is chosen conditionally after the mark/reset probe. Closing twice is harmless: on success the close inside the try runs and the finally closes again. When contentStream is the buffered stream itself, or a GZIPInputStream over it, a second close should be a no-op for the JDK streams, though I might double-check that. The method still returns null on failure. A test should feed a truncated gzip stream whose close() is tracked and assert it was closed. It should also confirm that plain and gzipped input still decode correctly.